The settings screen's setup code, like the rest of the app's activities, is full of noise that modern tooling flags. Every findViewById result is cast by hand to EditText, CheckBox, SeekBar, Button or LinearLayout, even though the platform now infers the type. The checkbox state is set through a redundant "? true : false". An import remains that only one of those casts uses. The cleanup should leave the code shorter and free of warnings, with exactly the same behaviour. Fields must still be filled from the same preferences with the same defaults.

In onCreate, Ajustes looks up the ScrollView scrollView1, casts it to ScrollView, and finds LinearLayout2 inside it, casting that to LinearLayout. Every widget after that is pulled out of the layout with its own explicit cast. There are four player-name EditTexts, the Apuesta EditText, two CheckBoxes, the SeekBar and the Button. The checkboxes are set with settings.getString(...).equals("1") ? true : false, which is just the boolean from equals wrapped in a pointless ternary. None of this is wrong at runtime. It is clutter from before findViewById became generic, and lint reports every cast as redundant.

I will rely on the generic findViewById to infer the target type from the assignment. That means dropping each cast, including the one on the scrollView1 lookup. With that cast gone, the ScrollView import has no remaining use in this file, so it goes too. The chained call findViewById(R.id.scrollView1).findViewById(R.id.LinearLayout2) still works: the first call returns a View, View.findViewById is generic as well, and its result is inferred as LinearLayout. The ternaries collapse to the equals call itself.

Another option is to look up LinearLayout2 straight from the activity and skip the ScrollView hop. That would work, but it changes the lookup path, and the goal here is a purely mechanical cleanup. I keep the two-step lookup.

On edge cases, inference leaves the cast at the call site, where the compiler now inserts it. A wrong id type still fails with a ClassCastException at the same assignment, so nothing is lost. The defaults stay the same: "1" for Sonido, "0" for Cartas_Grandes, 10 for Apuesta and 50 for Velocidad. Any other stored string still leaves the box unchecked.

The same pattern appears elsewhere and gets the same treatment. GameManager, Ayuda, Publicidad, ThirtyOne and Board all have findViewById casts. GameManager also holds the inverted ternary for board.mute, which becomes a negation, and a single-use MenuInflater local. Board has redundant double casts and parentheses, plus a string concatenated onto String.format. The generic signature needs a new enough compileSdk, so the build configuration probably needs a look. No new behaviour is worth a test. The check is that the project compiles without those warnings and that the settings screen still loads and saves the same values.